When a bookmark exists only in the global cache and not in the local data cache, its browse item gets no type, layout, label or other fields. It cannot display properly. Such bookmarks should show up like any other category entry, either as a leaf or as a group, with their label, favorite state and attributes.

In the ContentWrapper constructor, the branch taken when bmark is null fetches the bookmark from GroupDataCache by bmarkId and then stops. The comment even says Type stays null. So LayoutId, Label, Id, Level, IsFavorite, IsFeed and Attrs are never filled in, and whatever renders the wrapper gets an item it cannot place in a layout. The bookmark is clearly available at that point, so nothing stops the branch from populating it.

I'll derive Type and LayoutId from bmark.isCatLeaf(): Leaf with R.layout.browse_category, or Group with R.layout.browse_group. The remaining fields come straight from the bookmark's Subscribed, isFeed(), Id, Label and getAttribute(), with Level taken from the parameter. I don't reuse the single-feed shortcut, because that branch goes through dataCache, which lacks this bookmark. One edge case is that getBookmarkById might return null, and then this code would throw. Whether that can happen still needs a look. A test should build a wrapper for a global-only bookmark and check that Type, LayoutId and Label come out set, for both a leaf and a group.